The config pack import dialog offers only Import, which merges the pack into the profile, and Cancel. There is no way to replace the stored items with the pack's contents. Add a Replace choice so a user can restore a profile exactly as packed, without leftover items.

Today ConfigPackViews renders the offered pack's title and note, an Import button and a Cancel button. Import calls onImport with a LinkedHashSet copy of pack.getCategories() and a merge mode, which the class comment calls the merge mode. onImport is a Function2, so it already takes the mode as an argument. The import side probably already handles MergeMode.REPLACE, since the import task clears a category's stored items first under REPLACE. So the gap is only in the UI. The view offers no way to pick REPLACE.

I'll add a second button labelled "Replace" between Import and Cancel. It builds the same category set and passes MergeMode.REPLACE, using the same i0.e5_2.h call shape as the existing buttons. I won't add a toggle or a mode switch. A separate button keeps each choice one tap and matches the existing pattern. I'll update the class comment to match. A test should import into a profile that already has its own trigger. With Import, both triggers should remain. With Replace, only the pack's trigger should be left.